On the red packet spending list screen, scrolling to the bottom can send several page requests at once. Scroll events keep firing while the view sits at the bottom. They also fire after the last page has come back empty, and during a pull-to-refresh. The result is skipped or duplicated pages, wasted requests, and a page counter that drifts away from what is on screen. Load-more should fire only once per page, stop once there is no more data, and stay quiet while a refresh is in progress.

Right now the scroll listener on the ObservableScrollView compares contentView height minus scrollView height with getScrollY. Whenever they match, it increments page and calls presenter.payRedPacket. Nothing records that a request is already running, so every extra scroll callback at the bottom bumps page again. When a later page comes back empty, the view calls adapter.loadMoreEnd, but the listener ignores that and keeps paging. A pull-to-refresh sets page to 1, yet a bottom scroll at that moment can raise it again before the first page returns.

I'll add two booleans to the activity. loading goes true before each load-more request and before the initial one in setup. It goes false in showLoadingComplete, which probably runs on both success and failure; I still need to check that in the presenter, or a failed request would leave loading stuck true. noMore goes true on the empty-page branch and back to false in the refresh listener, where page is reset. The bottom check will also require !loading, !noMore and !refreshLayout.isRefreshing(). I'm using the activity's own flags instead of the adapter's load-more machinery because paging here is driven by the outer scroll view, not by the RecyclerView.

A test should cover these cases. Repeated bottom scroll events during one in-flight request give exactly one call with page 2. After an empty page, no more calls go out. A refresh clears noMore, so paging works again afterward.